On the message screen, tapping a chat in the conversation list does nothing. Users see their chats but cannot reopen one from there. Each chat row should open that chat when tapped. Rows should also show when the last message arrived, so users can tell which chats are recent.

MessageFragment builds its list from a service-remind entry and a ConversationItemViewModel, and its onItemClick deliberately does nothing. The comment there says the conversation row handles its own taps. But the conversation list view only loads, renders and changes conversations. It gives the app no hook for a tap, so tapping a chat goes nowhere. The fix belongs in two places. The list view gets a settable item-click listener that passes the view, the position and the row's ConversationInfo, and its rows also get a time label. The fragment, in initContent, points that listener at ImChatUtils.startChatActivity with the info and getContext().

I keep the fragment's onItemClick empty rather than routing the tap through it. That callback only sees the outer BaseViewModel, not which chat was tapped, so the list's own listener is the right place. I update the comment so it says where chat taps now go. I'm not sure what startChatActivity does if getContext() returns null. It probably doesn't, since the fragment is set up at that point, but it needs a check. A test should confirm that tapping a row launches the chat for that row's ConversationInfo, that rows still follow the pinned-then-latest order, and that the entry rows still open their own pages.